The car brand picker screen relies on its layout already holding a pinyin picker fragment in its container. If the container holds none, the screen fails instead of showing brands. The brand-loading chain also uses unclear `r`/`i` calls. The screen should always come up with a working picker and load its brands through the regular RxJava flow.

Right now `onCreate` assigns `pyFragment` straight from `binding.frameContainer.getFragment<PyPickerFragment>()`. The comment just above says the pick listener and the data loading both go through that fragment. So when the container holds no fragment, the non-null assignment fails before either can be wired up. I want to ask for a nullable `PyPickerFragment?`, and if nothing is there, create a fresh `PyPickerFragment`, add it to `frameContainer.id`, and call `commitNow()`. It has to be synchronous because `setOnPickListener` runs right after and expects the fragment to be attached. An asynchronous `commit()` would leave it unattached at that point. When a fragment already exists, as after a configuration change, it is reused, so no second one gets stacked.

In `loadBrands` the chain calls `r(...)` and `i(...)`. The names are unclear, and they should be the standard `as(bindLifecycle(lifecycle))` and `subscribe(...)`. Other view models already use `` `as` `` with lifecycle transformers. The `LoadingObserver` body stays unchanged. A test should check that the screen starts with an empty container, that brands load, and that a null pick still returns RESULT_CANCELED.